When CIAM sign-in has no client ID or redirect URL configured, discovery still tries to build an authorization request. It should instead fall through to the existing not-supported report. Each later successful discovery should also release the previous authorization service rather than leaking it.

Today, when discovery succeeds and the service configuration is non-null, CiamModule always constructs an AuthorizationRequest.Builder. It passes GTSDK.shared.gameInfo.ciamClientId and the redirect URI even when those are missing. The flow already has a not-supported branch, taken when authRequestBuilder is null. So the simplest fix is to leave the builder null when redirectUri is null or Utils.isTextEmpty says the client ID is empty, rather than adding a separate error path. This matches the null-or-empty check the Log metadata code now uses. Building with bad values would probably throw or produce a request that cannot succeed.

Each successful discovery also creates a new AuthorizationService that replaces the old one without ever disposing it. Before creating the replacement, I dispose any existing authService. onActivityResult uses the current one for the token exchange, so that stays the same. A test should cover an empty client ID and a null redirect reaching the not-supported branch. A second test should run discovery twice and check that the first service is disposed.